In the label list, rows whose item has no collection status come from the server with a null value. These rows keep the favorite button and icon of whatever row was bound to that view before. Recycled rows then show wrong favorite states. Such rows should clearly show not-collected.

In the convert method, shineButton and po_image_iv are updated only when getIsCollectionGoods() is non-null. For "1" the button is checked. The other branch sets it unchecked with the channel_wish_r_icon background and the channel_favorites_u_icon image. When the value is null, nothing runs. Because BaseQuickAdapter recycles views, the row keeps the checked state and backgrounds from the row it last showed. The existing comment even says this. A null status should mean not-collected, so I add an else branch. It calls setChecked(false) and sets the same two not-collected backgrounds, then I update the comment.

I could reset everything before the if instead. But an explicit else keeps the three states easy to read and does not change the non-null paths. I use the single-argument setChecked here because there is nothing to animate. I should probably check that its rendering matches what the non-"1" branch sets.

A test should bind a collected item and then a null-status item to the same holder. The button should end up unchecked, with the not-collected icons.